The observation refresh workers depend on the concrete ObservationChecklistRepository. They read input with unclear single-letter accessors such as `d` and `c`. The workers should depend on the repository interface and read their input through WorkManager's standard getters with explicit defaults. That makes them easier to test and to read.

Right now ObservationRefreshWorker declares `repository` as an injected `lateinit` of the concrete ObservationChecklistRepository type. It fills the field from `LearningApp.component`, and if the field is still uninitialized it returns retry. It reads the observation id with `inputData.d("KEY_OBSERVATION_OB_ID")`, an accessor whose name is unclear and whose behaviour on a missing key I can't tell from the call. I want the field typed as IObservationChecklistRepository so a fake can stand in during tests. I want the read to be `getLong` with an explicit `0L` default. That keeps the missing-key case visible at the call site and inside the existing try block.

I'll make the same change in the sibling workers: the competency-list and item-list refreshers and the validation and status-update workers. Their Int keys use `getInt` with a default of 0. Whatever `createObservationChecklistRepository()` returns has to satisfy the interface, and that still needs a check. A test should pin down that a missing id becomes 0L. It should also check that the worker still retries when no repository is assigned.